The tap-driven game tests can't yet play the flip or challenge modes at a chosen level and score, read the digit displays, or turn over matching card pairs. Tests that do exist are also fragile around looping background music: Robolectric's media player queues more events every time a looping sound wraps around, which breaks timing in long runs. I want the shared test base to cover these needs so that flip-mode, challenge-mode and best-score/ranking tests can be short and readable, and so that a test can idle for half a minute of game time without sound artefacts.

Today the base class's setup makes every sound decodable through a media info provider that returns a default MediaInfo, so clips get the player's default, probably short, duration. When a sound is set to loop, Robolectric's player adds events on each loop. A test that idles through a 30-second game timer would cross many loops and fill the looper with them. Giving every sound a ten-minute duration (600000 ms) with zero preparation delay means no loop can land inside a test. That is simpler than switching looping off or handling the extra events.

To start a game, the current helpers only let a test tap through menus. That can't set a level or a starting score. The game's own next-level buttons call Director.replaceScene with sm.getScene(id, new int[] { level, score }). A helper that does exactly the same thing tests a real code path, and lets a test deal level 8 or begin at score 12 in one line. For reading state, the scenes show score, best score, level and counts as AtlasLabels. Collecting their texts in the order the scene holds them lets a test compare a whole list, such as "0012", "0", "1". Each test's class comment has to record what each position means.

Flip mode needs matching pairs. I group the dealt FanCardSprites by contentID in a TreeMap, so faces come out in ascending order and face 18, the special card that turns the frame, comes last. I split each face's cards into consecutive twos, because higher levels such as the 36-card deal may repeat a face. This assumes each face has an even count. An odd count would fail on subList, which is the right outcome for a bad deal. Turning two cards is the tricky part. The match check runs 500 ms later on the scene's own thread, not the main looper, so idling the virtual clock alone won't fire it. I idle 400 ms, wait 700 ms of wall-clock time with waitReal so that thread can act, then idle 1200 ms more so the follow-up animations and label updates settle.

The new test classes should pin down several behaviours. In flip mode: grid size per level, scoring 4 and then 8 on a run, a miss turning both cards back and breaking the run, and card 18 rotating the frame. In challenge mode: the deals per level. For scores: the best score surviving a relaunch and not being lowered, and upload results appearing in the ranking toast.